When tracking starts, the first zoom onto the location fix is calculated from the display's width. It should use the size of the map's own surface, because the camera follows that surface. Otherwise the initial zoom is wrong whenever the surface and the display differ in size.

Right now, the first mode change after tracking starts zooms onto the fix using the display's pixel width. In the test setup that width is 320, so 4000 m at 70 degrees north (about 313,000 world units) comes out at zoom 12.06, which is floored to 12. The camera, though, follows the map's surface, and in the test that surface is 1080 pixels across. The zoom that fits the radius on the surface is 13.82, floored to 13. So the initial zoom comes out at least a level too far out. I'll make the zoom calculation read the dimension of the map's surface rather than the display's.

The test has to pin down the floored value of 13 on the first start. It also has to pin 13 again after disableAutoPan(false) and a second startTracking(), which shows the zoom still happens only once. The center check against Point3.fromLatLng(70.0, 10.0) doesn't change. I should probably look at other callers or tests that depend on the display width to see whether they need the same adjustment.